The fetchers call apiService.procedure with inconsistent argument names (completion, callback, parameters) and match ApiResult.Success with a type argument. These no longer fit the service and result API. Bring RoamingFetcher's country-list call into line so it compiles and reads like the other fetchers.

RoamingFetcher's call for API.GetRoamingCountryList passes its callback as a named argument called completion. Its when also matches the success case as ApiResult.Success<RoamingCountriesResponse>. The service's procedure is being standardised on completionHandler, and other fetchers are moving the same way: ReferralsFetcher, StoriesFetcher and SmsDataFetcher from completion, and DigitalOffersDataFetcher from callback. The success check is probably written as ApiResult.Success with no type argument in other places too, such as GetUserDetailsUseCase. So the old named argument probably no longer resolves, and the type argument is probably redundant or not allowed on the narrowed type, though that needs a check against ApiResult's declaration.

Renaming the argument is better than adding a deprecated completion overload, because one name keeps every call site the same. The body of the success branch, the Gson parse and the failure mapping stay as they are. A null body still becomes Success, and a mismatched body still becomes FailureHttp. Other files use DataResult.Success(data = …) and params, so I should check that none remain here. A test should confirm that a successful country-list response still reaches completionHandler as DataResult.Success.